The exception flame graph stops updating for good once its view is taken out of the component hierarchy, for example when its tab is hidden or the panel is re-parented. When it is shown again it keeps displaying stale data. It should resume following the same profiling session stream whenever it is added back, just as the other views should.

Right now the flame graph view's removeNotify disposes the snapshot subscription. After that, the only way to get updates back is to call subscribeTo again with an observable, and nothing does that when the view reappears. So the panel goes silent after its first removal. I want to remember the last observable passed to subscribeTo in a nullable field. Then an addNotify override on the anonymous FlameGraphView can call subscribeTo again when that field is set and the current subscription is disposed. Going back through subscribeTo keeps the EDT observeOn and the dispose-before-subscribe rule in one place.

The null check on the stored observable covers a view added before subscribeTo ever ran. In that case subscription is null too. Once the observable is stored, subscription is always non-null, so the isDisposed check is sound. Checking isDisposed avoids double subscribing on the very first add. The same pattern should go into the sibling panels that dispose in removeNotify. A test should remove the view, re-add it, emit a session, and check that onSnapshot runs exactly once.